When two circle-list requests overlap, the reply to the earlier one can be handled as the wrong kind of load. It may be treated as full when it was incremental, or the reverse. A full load's empty result can then be dropped, or an empty incremental reply can wipe the cached list. Each reply should be handled by the kind of request that produced it.

Right now getData stores the caller's map in the maps field, and the network callback decides full versus incremental load by reading BaseCircleLoader.this.maps.get("ChangeCode") when the reply arrives. Since the field is reassigned on every getData call that has a listener, a second call made before the first reply lands changes what the first callback sees. A full load then looks incremental, so its null or empty result is never cached or delivered. An incremental reply can also look full, so an empty result overwrites the cache. The existing comment on the assignment even admits this.

The fix is to work out fullLoad at request time, when ChangeCode is still the caller's value, and have the callback capture it as a final local. I keep using maps for the key and params because they are built at request time. Copying the whole map would also work but is more than needed. The comment about later calls changing what earlier replies see no longer holds, so I trim it. A test should start a full load, then an incremental one before the first reply, and check that the empty full result is still cached and delivered.